The MenuSectionDao_Impl imports resolve to short, unclear package names (e70, g4, i4, i70, s50) instead of the Kotlin, Room, SQLite and RxJava types the rest of the data layer relies on. getAll() returns an unclear r_2 type. The DAO should compile against the real library types, and getAll() should expose a standard RxJava Observable to callers.

Right now MenuSectionDao_Impl imports Unit from e70, CursorUtil and DBUtil from g4, SupportSQLiteStatement from i4, Continuation from i70, and Completable and r_2 from s50. The public getAll() query over menu_section is declared to return r_2<List<MenuSectionEntity>>, and it builds that result through RxRoom.c. It is unclear what r_2 is meant to be. Callers need an RxJava stream type they can name, and nothing in these packages corresponds to a real dependency. The sibling DAOs for calendar_event, schedule_track and similar_attendance have the same problem, and there I am moving them to kotlin.Unit, androidx.room.util, androidx.sqlite.db, kotlin.coroutines and io.reactivex. I am doing the same here so the whole layer stays consistent. I am replacing r_2 with io.reactivex.Observable rather than Flowable. This matches how the sibling DAOs map r_2. Flowable is used only where the old type was DataStream.

The body of getAll() stays as it is for now. It still calls RoomSQLiteQuery.f and RxRoom.c, while CalendarEventDao_Impl uses RoomSQLiteQuery.acquire. I still need to check whether those short method names resolve against the real androidx.room classes. The abstract MenuSectionDao and every caller of getAll() also need a look to make sure they expect Observable. A test should build the DAO against an in-memory database, subscribe to getAll(), and assert that it emits the stored rows and emits again after a write to menu_section.